The move engine's member names mislead. `getField` returns the whole current board. `cache` holds the tappable route labels. `pending` holds the forced moves. `whiteTurn` and `highlight` really mean the player's colour and whose turn it is. Rename them so that readers and tests state the intent plainly, without changing behaviour.

In this board test, `engine().getField().getField()[3][6]` reads badly. The outer call returns a board object and the inner call returns its byte grid. The engine's other members have the same problem. `cache` is the map of click spots that CheckView rebuilds on every draw and hit-tests in onTouchEvent. `pending` is the list of forced captures. `isDiagonalRoute` actually detects promotion, since it checks for types 1 then 3, or 4 then 12. I want names that match what these things are: `getCurrentBoard`, `getClickSpots`, `getForcedMoves`, `setPlayerWhite`, `setOwnTurn`, and `isPromotion`.

This is a pure rename, so every caller has to follow. That means CheckView, BoardMovesTest, this test, and probably the fragments and any other callers, which still need a look. Renaming is better than adding wrapper aliases, because aliases would leave both vocabularies alive. The existing assertions in this test should still pass unchanged in meaning. For example, the piece at [3][6] stays 1, and [4][4] and [3][4] stay 4 and 0. That confirms behaviour is untouched.